In CheckoutViewModel, `placeOrder` takes a Boolean parameter named `phone` that is really the SMS opt-in flag. The class also has a phone-number property, so the name misleads readers and callers. A comment is the only thing explaining it. The parameter should have a name that says what it means.

Today `placeOrder(trackOnlineCheckout, phone, smsOptIn)` passes its Boolean `phone` straight to `updateSmsOptIn`. A comment above that call warns that `phone` is the opt-in flag, not the phone number. The confusion is real: the class also assigns `this.phone = phone` for the actual phone number, and the signature already has a separate nullable `smsOptIn`. I'm renaming the Boolean to `isSmsOptedIn`, which makes the comment redundant, so I'll delete it. Keeping the comment and leaving the name was the obvious alternative, but then every call site would still read wrong.

Behaviour doesn't change. The parameter keeps its position and type, so positional callers still compile. Any Kotlin caller using a named argument `phone =` would break, so I need to search for those and update them. The relationship between `isSmsOptedIn` and `smsOptIn?` is still unclear and deserves a look, but that is out of scope here. A test that `updateSmsOptIn` receives the second argument would be enough.